The feed adapter tracks whether a header row (cover image and unread bar) sits above the posts through a public property named `mark`. The name says nothing. Anyone reading the adapter, or the fragment that sets it to 0 for a single user's feed and adds it to comment positions when scrolling, has to dig in to learn that it is the number of header rows before the posts. Renaming it to something self-describing, and bringing the comments in line, would make the offset arithmetic readable and lower the chance of off-by-one mistakes. Behaviour must stay exactly the same.

Right now the adapter keeps `var mark = 1`, and that one value drives everything about the header. `getItemCount` returns items.size + mark. `getItemViewType` returns 0 when position < mark and 1 otherwise. `setUnreadCount` refreshes row 0 only when mark == 1. The item binder maps adapter positions to data indexes with position - mark. The like, comment and comment-item click handlers pass h.adapterPosition - mark to the presenter. The class doc comment already describes it as "mark = 1" for the header. The value is really a count of header rows, and "mark" hides that.

I'll rename it to `headerCount`. It says what the number is, and expressions like position - headerCount or circlePosition + headerCount read as the conversion they perform. I thought about keeping the value inside the adapter and exposing helper methods for the conversion, or replacing it with a boolean such as hasHeader. The fragment, though, sets the property directly and adds it to circlePosition in two places. A boolean would push an if/else into each of those sites. Helper methods would mean a bigger change than a naming fix calls for. A plain rename keeps the public surface the same shape and leaves the arithmetic unchanged.

Since the property is public, every external use has to move with it. In the fragment, the branch with a non-null guid sets the value to 0, and its comment explains that this makes circlePosition equal to the adapter position. That comment needs the new name as well. The scrollToPositionWithOffset call and the layoutManager.getChildAt computation both add the value to circlePosition, so they change too. After the rename I'll search the project for any remaining `.mark` on the adapter. Those uses are probably all in the fragment, but I'll still check.

On edge cases, nothing should change in behaviour. The header still only appears when the value is 1. `setUnreadCount` still guards with the equality check against 1 rather than a greater-than-zero test, so it keeps assuming a single header row. I'll leave that alone for this change. The guid-based branch still drops the header by setting 0 and hides unReadLayout and lineView2 as before.

Tests should pin the arithmetic under both settings. With headerCount at 1, item count is one more than the data size, position 0 is type 0, and position 1 binds data index 0. With headerCount at 0, there is no header type, position 0 binds data index 0, and an unread-count update does not trigger a change at row 0. Presenter calls from the like and comment handlers should receive the data index, and not the adapter position, in both configurations.